The shelf payload serializer does not line up with the kotlinx.serialization API. Its childSerializers method returns an array of an unclear SerializerArray type rather than KSerializer. Its default checks go through an ObjectsUtil helper rather than the Kotlin runtime's equality. The serialization types it already uses are not imported. As a result, the class cannot work as a real serializer next to the other DTO serializers being brought onto the library types. I want it to compile against kotlinx.serialization and the Kotlin runtime. Encoding must behave exactly as before: empty lists are omitted unless the format asks for defaults.

Right now ShelfPayloadSerializer builds its childSerializers result from ShelfPayload.$childSerializers, a lazily resolved table of ValueState entries. It casts each of the five resolved values to SerializerArray and returns a SerializerArray array. When serializing, it writes each of the five list fields (bookshelves, bookshelfItems, tags, tagLinks, mangaBooksShelfFlags) only if shouldEncodeElementDefault is true for that index or the list is not equal to EmptyList.INSTANCE. That check uses ObjectsUtil.areEqual. The element writes already cast to SerializationStrategy, and the decoding side refers to DeserializationStrategy and SerialDescriptor, but those names are not imported here.

The problem is the boundary with the library. What the plugin machinery expects from childSerializers is an array of KSerializer. SerializerArray is an unclear name that does not match that contract. ObjectsUtil is likewise not the helper the Kotlin runtime provides. The sibling serializers are moving to KSerializer and Intrinsics.areEqual at the same time, so leaving this one on the old names would keep it out of step.

I want the smallest faithful change. I will change the return type and the element casts in childSerializers to KSerializer and keep the lazy lookup through $childSerializers exactly as it is, so element serializers still resolve only on first use. Building fresh serializers eagerly would be tempting, but it would change when they are created. I will swap ObjectsUtil.areEqual for Intrinsics.areEqual, which is the null-tolerant equals the runtime offers. I will also import DeserializationStrategy, KSerializer, SerializationStrategy, SerialDescriptor and Intrinsics. Other files are also moving from DtoSerializer to GeneratedSerializer, but this class declaration stays as it is for now. I still need to check whether DtoSerializer's childSerializers signature accepts a KSerializer array, or whether it needs the same switch. ValueState and EmptyList also remain here, and whether they resolve correctly probably needs a look too.

On edge cases, the default comparison is list equality against EmptyList.INSTANCE. So any empty list should count as the default, not only that exact instance. Intrinsics.areEqual goes through equals, so this should hold, provided ObjectsUtil.areEqual behaved the same way, which needs checking. Null lists are not expected, but the helper tolerates them either way. The order of the five elements and their indices 0 through 4 do not change.

A test should pin down three things. First, a payload with all five lists empty encodes with none of those fields present under a format that does not encode defaults, and with all of them present when defaults are requested. Second, a payload with a non-empty list writes that field regardless. Third, childSerializers returns five KSerializer instances that match the descriptor's elements, and a full encode/decode round trip yields an equal payload.